The theme-switching screen (light vs. dark) calls its libraries through short, opaque names such as `r`, `f.i.a.c.a_2.a`, `.a(...)`, `ToastUtils.w` and `f.c.a.a.c_2.b(true)`. Nobody reading the screen can tell which library is used or what each call does. This screen should refer to the real, readable library APIs, the same as the neighbouring activities in the module. Its behaviour should not change: throttled taps on the light and dark options, the "正在切换..." toast, saving the chosen style and restarting the app.

Right now `initListener` wraps `f.i.a.c.a_2.a(view)` for `lightTheme` and `blackTheme`. It throttles each to the first tap per second, applies `bindLifecycle()`, casts the result to `r` and calls `.a(...)` to call `applyTheme(1)` or `applyTheme(0)`. From its shape that chain is probably RxBinding's click observable feeding AutoDispose's subscribe proxy. The confirm callback shows a toast via `ToastUtils.w` and clears the image cache. It then stores `key_theme_style` through `SpUtils` and calls `f.c.a.a.c_2.b(true)`. Given the nearby comment about the restart, that call is probably a relaunch.

The other activities in this module are moving to `RxView.clicks`, `ObservableSubscribeProxy.subscribe`, `ToastUtils.showShort` and, here, `AppUtils.relaunchApp(true)`. I'll do the same here so the screen reads consistently. I'm keeping the fully qualified `com.jakewharton.rxbinding2.view.RxView` inline rather than adding an import, which matches the sibling activities. I'm also keeping the explicit cast to `ObservableSubscribeProxy` around `.as(bindLifecycle())` instead of refactoring `bindLifecycle` to return a typed converter. Changing that helper would touch every caller in the project.

The order in the confirm callback has to stay exactly as it is. The theme style is written before the relaunch, so the restarted process reads the new value. `relaunchApp(true)` should kill the old process just as the old call presumably did; it's worth confirming in the utilcode version in use. The import of `ObservableSubscribeProxy` replaces the `r` import. A manual or UI test should pin down a few things: each option triggers `applyTheme` with the right value, rapid double taps within a second fire once, and after confirming, the app restarts into the chosen theme.